The status line reads "Online" when the catalog was freshly synced from the provider, and it goes straight from "Cached" to a result, so nothing tells the user that a refresh is running over a library already on screen. The status should name where the library came from: "Network" after a full sync, "Cached" when it comes from the saved copy. While a refresh runs over a shown library, the status should read "Updating". Users would then know whether they see fresh data, saved data, or data being refreshed. The catalog sync tests should expect the new wording and its transitions.

Today ConfigOwner sets statusTitle to "Online" in two places. One is when a personal M3U library is shown. The other is at the end of a library load, when every entry's count is above zero. Otherwise the load ends on "Cached" if the library is ready, or "Offline". When loadLibrary starts a refresh, the title keeps its old value until the load finishes. So a start from cache reads "Cached" the whole time the background refresh is trying the network. The user cannot tell a settled cached view from one that is being refreshed. "Online" also describes the connection rather than where the data came from.

My plan is to rename the success state to "Network" in both places that set it now. In loadLibrary, when the title is "Network" or "Cached", I set it to "Updating" before the sync starts. I only switch from those two values on purpose. "Loading New Server" and "Offline" already say what is happening, and they should stay until the load decides the outcome. The end-of-load branch then sets "Network", "Cached" or "Offline" as before, so "Updating" never outlives the job. I also update the doc comment on statusTitle to list the new values.

This changes timing that the tests relied on, and CatalogSyncTest needs the most care. Every wait for "Online" becomes a wait for "Network". That covers the full refresh, the adult-filter check, the server switch (the awaitUntil that checks the current id and the title), the worker-cannot-verify case, and the throttling test. The second-start test is the subtle one. It asserts the title is "Cached" right after libraryReady, and again after the failed refresh. With the new step, that second view model shows the cached library, then probably moves to "Updating" when its refresh begins, and returns to "Cached" only once the offline refresh fails. A one-shot read of statusTitle.value would therefore race. Both checks should become awaitState on "Cached", with a short comment saying it is Cached once the Updating refresh has failed. The movie, series and channel assertions next to them stay as they are.

Other test helpers wait for the success title too, for example the screen harness and the personal playlist tests. They need the same rename, or they would hang until timeout. Any UI that compares against "Online" for the navigation badge or the settings status probably needs a look as well.

One edge case is a refresh started while another is running. loadLibrary cancels syncJob first, and the title is already "Updating" then, so my check leaves it alone. The finishing branch still sets the final state. Another is a load started from "Offline": it stays "Offline" until it ends, which is what I want. The per-provider ping state going into the settings is separate work that ships with this, and it does not touch the status title.

The tests should pin down three things. A fresh sync ends on "Network". A cached start whose refresh fails ends on "Cached", and the saved library survives intact through "Updating". Switching servers reaches "Network" for the new server. I will not assert "Updating" directly, because it is transient and would make the tests flaky.